The binding classes, including DeletedMessageSentItemBinding, get their default binding component from a field `b` on a class `e` imported from `n.k`, a package whose purpose is unclear. They should use the standard androidx data binding default component, so they build against the normal library and honour whatever default component the app sets.

Right now the no-component convenience overloads in DeletedMessageSentItemBinding pass `e.b` into the overloads that take a component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. `e.b` comes from the unclear import `n.k.e`, so these paths depend on an odd class instead of the data binding library this class already extends through ViewDataBinding. `DataBindingUtil.getDefaultComponent()` is the public call meant for this: it returns the component set through `setDefaultComponent`, if one was set. I import `DataBindingUtil` in place of `n.k.e` and change only those three call sites. Signatures, nullability annotations and the `@Deprecated` component-taking overloads stay as they are.

AnswerListItemBinding, LinkPreviewLayoutBinding, MessageFooterBinding, DepartmentlistViewBinding, AudioMessageReceivedItemBinding, IntimationMessageLayoutBinding and ActivityConversationBinding have the same pattern and get the same edit. Other binding classes probably do too and still need a look. Once all of them are done, nothing should import `n.k.e`. A test should check that inflate and bind still return a working binding, and that a component set with `setDefaultComponent` reaches the binding.